The profile completion screen crashes or misbehaves in several situations. If the cached auth message or the cached user is missing, opening the screen throws right away. If the server sends back a response that cannot be parsed, the app crashes instead of showing the usual network error. When an ID card image upload fails, the user sees no "图片上传失败" message. When handling the upload result fails, the screen still goes on to update the card image. The screen should degrade gracefully in each of these cases and tell the user what went wrong.

In onCreate, `editable` is computed by calling MasterApplication.getAuthMessage(this) twice and reading getAuth_code() directly. A null auth message therefore throws a NullPointerException. The realName and idNumber setup does the same with MasterApplication.getUser(context). The code already treats empty strings as "" through TextUtils.isEmpty, so a missing user should get the same treatment. I'll fetch each object once into a local. `editable` becomes false when the auth message is null. That is the sensible default, because the comment says only codes 11006 and 11004 make the form editable. The name and ID strings become null when the user is null, and the existing isEmpty checks then turn them into "".

In the data response handler, the code already checks `userBeanResponse == null` and shows the network toast. But gson.fromJson throws on malformed JSON before that check is ever reached. Wrapping the parse in try/catch and logging with BcbLogger.debug lets a bad response fall into the existing null branch. I don't need a new error path for this.

The failure callback only handles the types "data" and "image". Uploads tagged "idCard" fail without any message. Adding "idCard" to the image branch reuses the same "图片上传失败" toast. I still need to confirm that "idCard" is the exact type string the upload code passes in. In the ID card result handler, the catch block currently logs and then falls through to the `position >= 0` block, which updates the ImageView from cardContainer. After an exception that update is probably based on incomplete state. I'll show the upload-failed toast and return early from the catch.

Tests should cover several cases. Opening the screen with a null auth message should give a non-editable form. Opening it with a null user should give empty name and ID fields. A malformed response body should produce the network toast rather than a crash. A failure tagged "idCard" should show the image-failed toast. An exception while processing the ID card upload result should leave the card image unchanged.